In the comment list, a reply row shows the nickname of whichever comment group was bound most recently, not the nickname of the comment it belongs to. When scrolling or recycling rows, replies can end up labeled with another comment's author. Each reply should show its own parent comment's nickname.

Right now getGroupView writes comment.nickname into the adapter field instituteName every time a group is bound. getChildView then prints instituteName plus ":" for the reply. That only works if the group is always bound just before its own children. An expandable list makes no such promise. When rows are recycled during scrolling, or when several groups are expanded, the field still holds some other group's nickname and the reply is mislabeled. Relying on bind order is the root cause.

The fix is for getChildView to read getGroup(groupPosition).nickname directly, since groupPosition is already passed in. Then the label no longer depends on which group was bound last. I'll keep the field assignment in getGroupView but update its comment so it no longer claims that children read it. The same pattern appears in the info-message comment adapter, so it needs the same change. A null nickname still renders as "null:". A test should bind groups in one order and then children of an earlier group, and check that each reply shows its own parent's nickname.